Across the order-center request and response beans, the hand-written equals methods call canEqual with a redundant explicit (Object) cast on this. It adds noise and draws static-analysis warnings. The cast should go everywhere, and equality behaviour must not change.

In UocOrderQryRefundWelfareOrgIdListAbilityRspBO.equals, and in many sibling beans such as UocDaYaoShipSignDealReqBo, RecoveryDataReqBO and PebSmRhDetailReqBO, the symmetry check is written as other.canEqual((Object) this). canEqual is probably declared to take an Object parameter, so the upcast is a no-op widening conversion. It only clutters the code and gets flagged as an unnecessary cast. Removing it should not change which overload is chosen, provided no class declares a narrower canEqual overload. I still need to check that across the beans before doing the cleanup.

I'm only dropping the cast, not rewriting these methods or switching to another equality style, so the rest of each method stays as it is. That covers the instanceof guard, the field-by-field comparisons and, where a class has them, the super.equals calls and their comments. The same one-token edit has to go into every bean that has this pattern, including ones not listed here. A test should pin down unchanged behaviour: equal instances are still equal, instances with a different welfareOrgIdList are not, and the comparison holds in both directions.